Order screens turn an order status into a display title through several separate helpers: statusText, getStatusText, OrderStatusMapper.map and formatOrderStatus. Those helpers can drift, so the same status may read differently from one screen to another. Every screen should show the status text the same way, from one shared place.

In this file, the history online order detail top bar builds its title from model?.status using the statusText helper from the mapper package. It falls back to an empty string when the model or its status is null. The other order screens use their own helpers for the same job. The fix is to route every caller through one formatter, OrderStatusFormatter.format in app.order.util, rather than keep any one of the old helpers. Picking one old helper would leave the packages scattered. Here I only swap the import and the call, and I keep the let-plus-elvis guard so a null model or status still yields "".

The list screen, the online detail page and the sub-order content need the same swap. Sub-order content passes a nullable status straight into the call, so the shared format probably accepts null. That needs a look, along with how it renders null compared with this screen's "". A test should pin that each status value maps to the same string the old helpers produced.